Request callbacks across the app decide whether a response worked by asking if it came from the cache. That conflates two different things, so a good network response can be treated as a failure, for example where caching is off. Parsing should depend on whether the request actually succeeded.

In `HeroMeetDetailActivity`, `responseListener.requestDone` logs the cache key and only dispatches on it (for example to the "HERODETAILS" case) when `repeater.isFromCache()` is true. Every other response is shown as its status message. The doc comment says exactly that. `isFromCache()` is probably doing double duty as a success flag. That is fragile, and the comment on `MyFollowActivity` openly notes the odd case where caching is turned off. I want the gate to ask the real question, so the check becomes `isSucceeded()` and the comment is reworded to match. Quietly redefining what `isFromCache()` means would keep every caller compiling, but it would leave a misleading name and no clean way to tell where the data came from.

This is the same pattern across every `RequestCallback` and listener, including `HomeActivity`, `CalendarActivity`, `LoadingActivity`, `AlbumActivity`, `CompetitionDetailActivity` and others. They all switch together so that no screen keeps the old meaning. The failure branches stay as they are. I still need to check how `DataRepeater` sets its success state and whether a cached-but-failed result is possible. A test should confirm that a successful non-cached response reaches the "HERODETAILS" parse, and that a failed one only shows the status message.